In AnswerListActivity, two spots are hard to read. The status bar version check uses a fully qualified android.os.Build reference even though Build is already used unqualified on the same line. The delete-answer callback stores the response body in a capitalized local named Data. Tidy both without changing behavior.

In onCreate, the Lollipop check compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP. Since the unqualified Build already resolves on that line, the fully qualified prefix is just noise, and I can drop it without changing behavior. In the delete callback, when response.code() is 200, the body string is read into a local called Data. That name breaks Java's lowerCamelCase convention for locals and says little about what it holds. I'll rename it to jsonResponse, because it is logged and then parsed with new JSONObject.

The rename only touches the declaration, the Logger.error call and the JSONObject constructor, all inside that one block, so nothing else needs to change. The body is still read exactly once, since response.body().string() consumes the stream. I'm not changing logic, so no new test is needed. At most I'd confirm the build compiles and that deleting an answer still removes the entry at position when the status is "1".